There is no 3D line chart. A line chart can be drawn in 2D, but when it is switched to 3D nothing shows each series as a ribbon through its values, the way the 3D area chart shows a filled area. Users want a 3D line chart that lays out its categories and series exactly as the 3D area chart does, with each series standing behind the other along z. The only difference should be that each series is drawn as a ribbon through its points instead of an area down to the axis zero.

The 3D area chart already does everything a 3D line chart needs except build the faces. Its constructors pick the category and value columns from string, integer, real and time columns, and they pass the fixed type 7 to the Chart3D super constructor. computeCoord then scales the y axis, places every point, and calls mData.prepare3DArea with half the thickness and ystep.zeroAxis. When a sub value column is present, mData2 already gets prepare3DLine(space, delta * thickRatio/2, 30.0 * thickRatio), so the ribbon builder already exists and already works in this setting. Copying computeCoord into a new class would duplicate a long routine, so I'd rather make the area chart extensible. I'll add protected constructors that take the type: one for the component path and one for the Chart-copy path. The public constructors delegate to them with 7, so the area chart still behaves as it does now.

I'll also pull the face-building call out into a protected prepareData(thick, zeroAxis) method whose default still calls prepare3DArea. The line chart then subclasses the area chart with type 3 and overrides only that method to call mData.prepare3DLine, using the same 30.0 * thickRatio depth the sub series uses. The zero axis isn't needed for a ribbon. The column checks in the area constructor, including the rule that at least two numeric or time columns are needed when there are no strings, apply to the line chart unchanged.

Tests should check that a 3D area chart still builds area faces under type 7. They should also check that a line chart, whether built from columns or copied from another chart, reports type 3 and builds ribbons. Whatever maps chart types to classes probably needs a look so that type 3 in 3D picks the new class.